The settings pages refer to the same shared pieces under different names. The voice settings screen and its deviation switch listener reach straight into the page's binding field. The click listener behind the share, rate and voice-engine rows goes by its implementation name. The update check calls the upgrade manager object directly. This makes the settings code awkward to read and to keep consistent. I want every settings page to use one settings-side vocabulary for the page binding, that listener and the update dialog. Every switch, spinner, button and dialog must behave exactly as it does today.

Right now VoiceSettingsFragment reads the `binding` field of its TitledFragment base and casts it to VoiceSettingsBinding at every use. That covers the broadcast and deviation switches, the threshold and silence spinners, the reverse-route container and switch, and the bottom button. CheckListener, for case 0, does the same through `owner.binding` to show or hide the deviation container after saving "VoiceDeviationEnable". The bottom button is wired with `SettingsClickListener(2)`, while SettingsFragment wires its two extra rows with ids 1 and 0. The update branch of SettingsItemClickListener builds an AppUpdateInfo and hands it to `UpgradeManager.showUpgradeDialog(mainContext, ...)`.

None of this is broken. The issue is naming. The settings package speaks about the page binding, the listener and the update in terms that belong to other packages. I want a thin settings-facing layer. Code in the feedback and settings area then reads "get the page's binding", "the upgrade callback" and "show the upgrade dialog on this activity". It should not have to know about the base fragment's field, the listener class name or the manager object.

I could rename SettingsClickListener outright, or add a member accessor to TitledFragment. TitledFragment lives in app.map2 and probably serves pages outside settings, so a member change ripples further than I want. A rename would touch every other caller of the listener as well. So I use a typealias for the listener and an extension function on `TitledFragment<B>` that returns the binding, both in app.feedback. On the update side I add a typealias for AppUpdateInfo and an `Activity` extension that forwards to UpgradeManager.showUpgradeDialog. Behavior is identical because each piece only forwards. A typealias also keeps constructor calls like `UpgradeCallback(2)` valid.

One point needs care. Kotlin exposes the `binding` property's getter to Java as getBinding, so I have to confirm that the new extension compiles without a signature clash and that calls resolve to it. I also declare the extension to return `B?`. The existing `as VoiceSettingsBinding` casts still turn a missing binding into a cast failure, which matches what reading the field gives today while the view exists. All of this code runs in onViewCreated or in listeners attached there, so the binding should be present. The threshold and silence spinners keep their label arrays and their defaults of 20 and 2. The reverse-route switch still gets its state and listener only when "arg_show_reverse_route_setting" is true.

Beyond the fragment I change a few other places. CheckListener switches to the accessor. SettingsFragment's two extra rows and its KDoc switch to the callback name, though its own `binding as SettingsBinding` reads can stay for now. SettingsItemClickListener's imports move from AppUpdateInfo and UpgradeManager to the alias and the extension. The remaining listeners and pages in the settings area should probably get a look for the same patterns.

A test should pin down that nothing visible moved. Toggling the deviation switch still saves the preference and flips the container between VISIBLE and GONE. The reverse-route container appears only with the argument set, and its switch starts from "arg_is_reverse_route". The bottom button still triggers listener branch 2, and the extra rows still trigger 1 and 0. The upgrade dialog still appears only when latestVerCode exceeds versionCode, with the configured code and message.